The pay-flow test checks that the role ID, server ID and server name stored from the role report reach the create_order request. It does not check the role name. That field could be dropped or sent unencoded, and no test would fail. The test should also pin down that the role name is sent URL-encoded as UTF-8.

In roleIsSentAndKeptForPay the test logs in and builds a UserExtraData with role ID "r9", plus presumably a role name, server ID and server name. It then triggers payment through game.screen(103) and reads the parameters that server.received got for create_order.php. Today it asserts roleid, serverid and servername but not rolename. The role name is the one value here that is non-ASCII ("勇者"), so it is the one most likely to break on encoding.

I will assert that rolename equals URLEncoder.encode("勇者", "utf-8"). The expected value comes from the same JDK encoder and is not hand-written percent escapes, so the assertion stays readable. It probably also matches how the request is built, though that still needs a check against the SDK code. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the test method gains throws Exception. The test also needs the java.net.URLEncoder import.